The score container view's holder is typed as a FrameLayout, but the sport event details need to treat it as a ConstraintLayout: that is what the focus navigator hands focus to when the grid opens with an item selected. The score container's binding should expose the holder as a ConstraintLayout, so the details screen inflates and focuses it without a type mismatch.

Today the score container's binding declares `scoreHolder` as a FrameLayout in three places: the field, the private constructor, and the local in `bind`. In `bind`, `ViewBindings.findChildViewById(rootView, id)` is generic, so the declared type decides the cast. If the view with id `scoreHolder` in the layout is a ConstraintLayout, binding would throw a class cast exception as soon as the container inflates. The focus navigator now wraps `fragment.binding.showScoreContainer.scoreHolder as ConstraintLayout` where it used to use the back button container. With a FrameLayout field, that cast cannot succeed at runtime, and the compiler would warn that it can never succeed. So the holder's declared type has to match what the layout provides.

I change the type to ConstraintLayout in all three spots and import it. The root stays a FrameLayout, and `scoreIcon` and `scoreTitle` keep their types. Keeping FrameLayout and casting at the call site is not an option, because a FrameLayout can never be a ConstraintLayout. The layout resource probably also needs its `scoreHolder` element to be a ConstraintLayout; I still need to check that, along with any other user of `scoreHolder` that assumes FrameLayout layout params. A test should open sport event details and confirm the container binds without a crash, that focus lands inside the details, and that Back returns focus to the event's row.